If a game's splash activity is closed while its splash image sequence is still running, the next splash activity never shows its images and never reaches its stop callback. The game can get stuck on the splash. A splash that is closed early should leave the next one to run normally, in both splash base classes.

The splash image sequence runs as an animation on splashLayout. A static flag, splashAnimating here and isAnimating in the SDK splash class, marks that a sequence is running. It is probably cleared only when the animation ends through its listener. If the activity is destroyed mid-sequence, that listener never runs, so the flag stays set. The next instance then probably sees the flag, skips its images, and never calls onSplashStop. I could reset the flag unconditionally in onDestroy. But clearing the animation could still fire the old listener and call onSplashStop on a dead activity.

So I'll add a cancel helper. When splashLayout has an animation, it detaches the listener first, then clears the animation, then frees the flag. onDestroy and stopSplash both call it, which also keeps an explicit stop from being followed by a second stop from the listener. When there is no animation, the flag is left alone, since another live instance may own it. The same helper goes into both XiziBaseSplashActivity and XiziSdkSplashActivity. The test should give a splash a splash_img_0 resource, create and destroy it, then check that a fresh instance reaches exactly one stop.